Callers of LogUtil have to pass an Android priority constant on every log call. That is noisy, and it differs from the familiar Log.d/Log.e style. Logging should read like the standard Android API, with per-level calls including an error call that can take a throwable. Call sites such as the Nielsen SDK wrapper, now importing LogUtil from the shared logging module, can then be written simply.

LogUtil is an object that implements Logger. Today it exposes `log(priority, tag, message)` and `logException(priority, tag, message, t)`, and each goes through `logOrDefault`. That helper sends the call to the configured logger, or to `defaultLogger` when none is set. Every caller has to pick a `Log.*` constant itself. That is verbose, and it is easy to pass the wrong level. Other files, like NielsenSdk, are moving to import LogUtil from `nz.co.fenrevel.logging.api`, so this API should be pleasant to use directly.

I'll add thin per-level shortcuts that delegate to the existing methods. That way the fallback to the default logger still lives in one place and I don't duplicate it. For error, the throwable is optional: a null throwable should go to plain `log`, and a non-null one to `logException`, so no null ever reaches `logException`. Tests should pin down that each shortcut passes the right priority constant, and that the error shortcut picks between the two paths based on whether it gets a throwable.